A grid verification measure's outcome can only be recorded as none, passed or failed. That is too coarse. When a measure fails we need to know why: the SDH count differs, the measure is saturated, an SDH was not detected, or the error exceeds the tolerance. Users need to see the actual reason.

Today GridVerificationMeasureResult on GridVerificationMeasureNode has three values, NONE, PASSED and FAILED. FAILED lumps every failure together, and NONE stands for a measure with no outcome. The node already tracks nbSDH and a list of rows, so the failure causes map naturally onto things the node models. I could keep FAILED and add a separate reason field, but that leaves two pieces of state that can disagree. A single enum whose values are the specific outcomes is simpler. So I am replacing the three values with VALID, NOT_SAME_NUMBER_SDH, SATURATED_MEASURE, SDH_NON_DETECTED and GREATER_THAN_TOLERANCE.

Dropping NONE, PASSED and FAILED breaks every reference to them. Code that produces or switches on the result still needs a look and an update. So do any stored or serialized values written by name, and any labels. Without NONE there is also no value for "not yet evaluated". Callers that relied on it will probably need a null or a default. Tests should check that each failure condition maps to its matching value and that a correct measure yields VALID.